The start-date check fails when the new supply type or new SA id characteristic type parameter is left unset on the algorithm. Today that misconfiguration makes the check break instead of carrying on. The check should act as if the case simply lacks that value. A missing supply type should read as no supply type. A missing SA id should fall back to the existing path based on the account's latest frozen bill segment.

Right now `supplyTypeFromCase` comes from `ccbUtils.getCaseCharVal(getNewSupplyType(), toDoCase).trim()` with no guard. Likewise `newSAId` is read through `getNewSaId()` without a check. If either characteristic type parameter is left empty, the helper gets a null type. It probably fails or returns null, and then `.trim()` or the later `newSAId.equalsIgnoreCase("")` throws. What I want is for an unset parameter to mean "the case has no such value".

The simplest fix is to test each parameter with `notNull` before calling the helper and to use an empty string otherwise. An empty supply type then goes through the same list comparison as a case without the characteristic. Probably it won't match, unless the list holds an empty entry, which should be checked. An empty SA id already falls into the `equalsIgnoreCase("")` branch, which looks up the account's SA by frozen bill segment end date. I'll update that branch's comment so it mentions the unset-parameter case. I'll leave `getCaseCharVal` itself alone, since other callers may rely on its behaviour.

Tests should cover three cases:
- Supply type parameter unset: the case is treated as not matched, with no exception.
- SA id parameter unset: the frozen-bill-segment lookup is used.
- Both parameters set: the results are the same as before.